The appointment edit screen no longer builds against the rest of the project. It pulls its text field, scaffold and loading view from packages whose names are unclear and which are not the project's shared UI components. It also uses an older customer model and a view-model API (state, saveSuccess, updateCustomerSearchQuery, isValid, isSaving, isRecurring) that the editor's view model probably no longer offers. I want the screen to compile against the project's own shared layout and text field, the app's customer model and the current view model, and to look like the other feature screens.

The screen currently reads viewModel.state and collects viewModel.saveSuccess through consumeAsFlow. That means saveSuccess is a channel. The scaffold is ScaffoldWithTopAppBar, which hands a padding value to its content, and loading is drawn by StandardLoadingState. The text field comes from an import whose package name is unclear, and Customer comes from a bare model package with firstName and lastName. None of these line up with the shared components the other screens use or with the app's model. The new review screen, for example, builds on PodologixScreenLayout, and the card content in the list package now uses app.model types and AttendanceStatus. So the fix is mostly to re-point this screen at the real project surface.

For the layout I'm using PodologixScreenLayout with title, onNavigateBack set to guardedBack, scrollable = true and the same actions slot. Its content lambda takes no padding parameter, so the Modifier.padding(padding) calls go away and the form Box is left bare. The loading branch calls Modifier.align(Alignment.CenterHorizontally), so the content is probably a column scope. I'll check that against PodologixScreenLayout's signature. The form still isn't composed until isLoading turns false. The text field is kept under the alias StandardTextField by importing PodologixTextField as that name, so every call site in the form keeps working unchanged.

For the view model I'm switching to uiState and to events.collect. The LaunchedEffect stays keyed on Unit, so the collector starts once and every emission navigates back. The comment there still names saveSuccess, and I should reword it to match. The search callback becomes updateCustomerSearch. The rest of the callbacks passed to AppointmentForm keep their names, and that still needs a look against the view model.

The state the view model exposes probably has no isValid, isSaving or isRecurring, and that changes the top bar and the dialog. The save button is enabled on !state.isLoading and always shows the Check icon. The 24 dp spinner that swapped in during saving is dropped. The delete dialog always says the action can't be undone, and the wording about a recurring appointment is gone. I can't invent those fields on the screen, but the form no longer gates saving. So I need to confirm that saveAppointment checks the input itself and signals failure, because otherwise an incomplete appointment could be submitted. If that check is missing in the view model, it has to be added there rather than hidden in the UI.

CustomerCard moves to app.model.Kunde, imported as Customer so the signatures stay the same, and reads vorname and nachname. The trimming logic is kept: a whitespace-only part counts as absent, both parts are joined with one space, and the id is the fallback. AppointmentType now comes from app.model. The label and icon extensions for it probably live alongside the editor, so the type row should still resolve. I'll also drop the now-unused consumeAsFlow import.

Tests should pin down that each emission on events calls onNavigateBack exactly once and that recomposition doesn't restart the collector. While isLoading is true only the progress indicator shows and no form field appears. The save action is disabled while loading and enabled afterwards. The delete dialog shows the fixed text, and confirming it calls deleteAppointment. CustomerCard should show "Meier" for vorname " " with nachname "Meier", the joined name when both are set, and the id when both are blank.